The image picker adapter has to report to its chooser callback under the names onPathsChanged and onImagesChosen, which implementers of the callback write against. Its calls must use those names. What each call passes and when it fires must stay exactly as it is.

The adapter makes two calls on chooseCallBack. When the selection changes, it calls onSelectedChanged with selectedPaths, and a comment says that is the adapter's own list, not a copy. When an image is tapped, it builds parallel lists of paths and isCheched states from mDatas and calls onImageClick with those lists, the position and the item's path. The callback is probably meant to be known by the names onPathsChanged and onImagesChosen. Other code is moving to settled method names in the same way, for example presenter calls such as createLR and getLRType. So the adapter's calls should follow those names.

I will change only the method names and leave the arguments, null checks and the order of the calls alone. Passing a snapshot would change what listeners see. The no-snapshot comment describes the current behaviour, so it stays. The callback type itself and every class that implements it still need a look, so that all of them use the same names. A test should check two things. Toggling an item should deliver the live selectedPaths list through onPathsChanged. Tapping an image should deliver matching states, paths, the tapped position and its path through onImagesChosen.